The notification detail dialog cannot load the notification it is opened for. The background lookup by the "id" argument expects the fragment to supply a notification DAO. The fragment has no such field, so the detail never gets its data. The detail view should read its notification from the app database.

Today NotificationDetailFragment holds only a lazy NotificationViewModel and the binding that kind 7 fills. SuspendBlock kind 3 is the coroutine that reads the notification for this dialog. It casts its target to the fragment, reads `firstViewModel.getValue()` as a NotificationDaoImpl, and runs a blocking query with the "id" argument. Kind 3 is moving from PremiumBottomSheet to this fragment, so the fragment has to expose that field under that exact name.

I'll add a lazy, @JvmField `firstViewModel` that resolves `AppDatabase.getInstance(requireContext()).notificationDao()`, which needs the AppDatabase import. Laziness matters because requireContext is only valid once the fragment is attached. @JvmField lets the Java side read the field directly. The existing viewModel doesn't fit here, since kind 3 wants the DAO's db. If "id" is absent, null goes to the query, as the comment in kind 3 notes. A test should open the dialog with an id and check that the matching notification loads.